On the evaluate screen, the star bar opens at one star, but the option list first loads for level 5, so the two disagree. Also, if the options never loaded, submitting carries on with nothing to choose. The screen should open consistent, and submitting without options should retry loading them.

Right now `initData` sets `level` to "5" and calls `getAllEvaluateOptionByLevel`, but `rbStar.setStar(1.0f)` puts the bar at one star. The comment there even admits the first load is independent of the star value. So a user who opens the screen sees one star and the options for five stars. The simplest fix is to start the bar at 5.0f so it matches the level already loaded. I could instead lower `level` to match one star, but five stars is the better default for a rating, and this keeps the first request unchanged. Because 5.0f is a whole star, it also fits the exact float comparisons in the listener. I update the `initData` comment to say the two now match.

In the submit path, after the network check, `list1` can still be empty if the first load failed. Then the user meets the "nothing selected" prompt with no boxes to tick. Instead I call `getAllEvaluateOptionByLevel` again and return. One test should pin the initial star at 5 alongside level "5". Another should check that with an empty `list1` and a working network, submit re-requests options and sends nothing.